Autosaved drafts left over from earlier sessions (for example after a crash or a forced quit) are never brought to the user's attention when the app starts again. The desk should show a visible notice about them, so work is not silently lost or forgotten.

AppRoot currently renders the Shell with its palette callbacks, then CrashRecoveryHost, then the CommandPalette when paletteOpen is true. Nothing in this root surfaces autosaved drafts from previous sessions, so the sales screens' autosave data only matters if the user happens to navigate there. A sales-side UnsavedDraftsBanner composable is probably already available and just needs a mount point. I put it at the root, after CrashRecoveryHost and before the palette, so it overlays the content, while the palette (composed later) still draws above it. Wrapping it in a full-size Box aligned to Alignment.TopEnd pins it to the top-right corner without reflowing the Shell layout.

This only applies in the desk branch, so Welcome and the setup and restore wizards, which run without desk chrome, show no banner. I still need to check that the banner renders nothing when there are no drafts, and that the full-size Box does not swallow clicks meant for the Shell beneath it. A test should confirm the banner appears only when leftover drafts exist and sits beneath an open palette.